Several methods store a result in a local variable only to return it on the next line, or declare a variable early and assign it later. This is routine cleanup. The noise makes the URL encode/decode helpers and similar code harder to read and draws static-analysis warnings. It should be tidied with no change in behaviour.

In this controller, the Base64 URL decode path builds a `returnUrl` string and immediately returns it. The three `getBase64EncodedUrl` overloads do the same thing: each assigns the result of `Base64.encodeBase64URLSafeString(url.getBytes())` to `returnUrl`, leaves a blank line, and returns it. The temporary adds nothing, so I return the expression directly. I keep both the default-charset `getBytes()` call and the `new String(...)` decode exactly as they are. The comment explains that the round trip only holds while both sides run with the same default charset, and fixing the charset would be a behaviour change, not part of this cleanup. The three overloads still duplicate the query-string assembly, and merging them would be a separate refactor, so I leave it alone.

The same pattern appears in other classes, and I handle those too. I inline return temporaries, move declarations to the point of first assignment, and drop a redundant `putAll` after a `LinkedHashMap` copy constructor. A test should confirm that encoding and then decoding a URI with a query string still returns the original value.